Book page configs no longer build against the rendering page-element API, because frame elements can no longer have their upload-rendering flag assigned directly. Frames must still skip upload rendering when their margin is zero or the effect turns it off, so this needs to build again without changing that behaviour.

When an effect is applied, `BookPageConfig` filters `frameRectangles` to the effect's side of the spread, or to all frames on a cover. It then assigns `it.renderForUpload = it.frameMargin != 0 && newEffect.isRenderForUpload`. The element API is now used through the fluent `setRenderForUpload` call, as the calendar cover and sticker configs do. In the calendar cover config that call carries an explicit type argument, which suggests it is generic over the element type it returns. Inside `forEach` the return value is thrown away, so there is probably nothing for Kotlin to infer that type from. I therefore pass `FrameRectPageElement` explicitly and import it. I assume the frame rectangles are `FrameRectPageElement` instances, but I should confirm that before relying on it.

The filter condition and the boolean expression stay exactly as they are, so the side and cover selection and the zero-margin rule do not change. The sticker configs also switch to `setRenderForUpload`, without a type argument, along with their renamed constructor arguments. A test should apply an effect and check three things. A zero-margin frame on the matching side ends up not rendered for upload even when the flag is true. A frame with a non-zero margin follows the flag. On a non-cover page, frames on the other side are left untouched.